The MAX adapters for native, interstitial, banner and reward ads copy each ad object into a throwaway local variable before calling loadAd or showAd. This adds noise and hides which field is acting. The ad calls should go straight through the existing fields, with behavior unchanged.

In the native adapter, both load paths assign `loader` to a local `MaxNativeAdLoader adLoader` and then call `adLoader.loadAd(maxAdView)` or `adLoader.loadAd()`. The sibling adapters do the same: interstitial, banner and reward copy the ad into `ad`, `adView` or `pendingAd` inside the Amazon bid callbacks and the plain load branch. The reward show path also copies `placement` and `customData` into locals before `showAd`. Each copy is a straight reference assignment with nothing done in between, so calling the method on the original reference is equivalent. I'll inline every one rather than pull out a shared helper. A helper would hide a one-line call and would not remove more noise.

The `maxAdView != null` branch in the native loader stays as it is. Only the indirection goes. Any other adapters with the same pattern probably need the same treatment. Tests need to show only that loads and shows still reach the same ad object with the same placement and custom data.